Many coroutine lambda classes that extend SuspendLambda and implement Function2 fail to compile cleanly. They implement the raw Function2 type, and their constructors hand the continuation to the superclass in ways javac rejects or warns about. ObservePersonsAllSolnonia and the similar collectors across the screens should compile without errors or raw-type warnings, with unchanged behaviour.

Right now ObservePersonsAllSolnonia implements the raw Function2 and calls super(2, continuation) with a Continuation<? super ObservePersonsAllSolnonia>. javac treats the raw interface as an unchecked raw-type use. Passing a wildcard-typed continuation to the SuspendLambda constructor probably does not line up with the parameter type it expects. In sibling classes such as ObserveDataCollector and BadgeVisibilityCollector, the constructor calls super(completion) with only one argument. That drops the arity that a two-argument lambda should declare. I want every one of these classes to follow the same shape.

That shape is to implement Function2<Object, Object, Object>, which matches the untyped invoke(Object, Object) these classes provide. Each constructor should then call super(2, (Continuation) continuation). Casting to the raw Continuation avoids the generic mismatch without changing runtime behaviour, and the arity argument stays at 2. Some other classes have an invoke that casts the result of create(...) straight to the lambda class. In those I will put an (Object) cast before the class cast, so javac accepts the conversion however create is declared. The main check is that all of the touched classes compile. Each lambda should still report arity 2 and run its invokeSuspend when invoked.